The recent-posts fragment overrides its lifecycle hooks under short, unclear names (N, Z, W, a0, P, T, V). It also calls helpers like e0(), c0() and D(), and some hooks set a field F = true instead of calling the superclass. That makes the lifecycle almost impossible to follow or review, and it goes around the framework's own bookkeeping. It should override the standard AndroidX Fragment callbacks with correct signatures and delegate to super. Behaviour must stay the same: loading, refresh-work observation, scroll-state save and restore, and preference-listener registration. The sibling list fragments need the same treatment.

Today the fragment inflates its layout in N. There it disables the swipe-refresh layout, sets the empty icon only when that view exists, and builds the MubPostAdapter from e0(). Z then wires up the RecyclerView. It either loads paged posts straight away, when the "is_recent_mub_refreshed" flag is true, or queues refresh work. Either way it observes pagedPosts and the work infos tagged "recent_mub_post_refresh_work" against D(). W saves the layout manager state through i0(), and a0 restores it through h0. P unregisters refreshCallback, V calls super.V() and registers it, and T hides the progress bar.

The problem is that none of these names mean anything, and several hooks never reach the superclass. P, T and a0 just assign F = true, which probably stands for the "super was called" marker. So whatever the base implementation does in those phases is skipped. Only V calls super. I want each override to carry the real AndroidX name: onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onDestroyView, onPause and onResume. Each one should call super wherever the old code faked it. The helpers map to requireContext() for e0(), requireActivity() for c0() and getViewLifecycleOwner() for D(). On the layout manager, i0 and h0 become onSaveInstanceState and onRestoreInstanceState.

I could keep the short names and just add comments, since the code already tries to explain them that way. But that leaves the @Override targets opaque and keeps the direct F writes. Renaming to the framework methods lets the compiler check the signatures. It also lets the base class do its normal work.

Signatures need care. Z takes (Bundle, View), but onViewCreated takes (View, Bundle), so I swap the parameter order and keep the body as is. Ordering relative to super also matters. In onViewStateRestored and onPause I call super first, matching the old F = true position at the top. In onDestroyView, unregistering the listener stays ahead of the super call, as before. In onResume, super stays first and then the listener is registered, so registration and removal still pair across resume and destroy-view. I'm assuming e0() and c0() have the same throw-if-detached behaviour as requireContext() and requireActivity(). That is worth confirming, because the empty-icon and adapter setup depend on it. Observing through getViewLifecycleOwner() keeps the pagedPosts and work-info observers tied to the view's lifetime. Other unclear calls stay as they are: the n_2 item animator, the a_2 view-model alias and the LiveData .d(...) observe call.

The base class, BasePremiumActivity, has to expose these standard methods for the @Override annotations to compile; that needs a look. MubPostSearchFragment, MavListFragment and RecentMicFragment follow the same pattern. MavListFragment's onCreate should read getArguments(), and its SwipeRefreshLayout listener should be the OnRefreshListener interface. All of them should move together.

A test, probably using FragmentScenario, should check several things. First, it should recreate the fragment after scrolling and confirm the scroll position comes back under the "parcelable.recycler.layout" key. Second, it should confirm no SuperNotCalledException is thrown through pause, destroy-view and state restore. Third, after onPause the progress bar should be GONE. Finally, the preference listener should be registered on resume and removed on destroy-view, so a preference change after destroy-view does not reach refreshCallback.